The wallet test that taps the coupon wallet on the main screen can crash with a NullPointerException while it waits for the partner-status check. The bonus screen has often not started yet at that point. The test should wait until the screen opens and then check the balance and details, instead of failing on timing.

Right now the "the partner status" condition calls peekNextStartedActivity().getComponent() and compares the class name to MyLaterBonusActivity. Before the partner-status answer arrives, no activity has been started, so peekNextStartedActivity() returns null. The condition then throws instead of returning false. It probably escapes waitUntil and ends the test on the first poll. What I actually need from the wait is to know that something has been started.

I could keep the class check and guard it against null inside the lambda. But if the wrong screen started, that would only show up as a vague timeout. Instead I'll wait for a non-null started activity and let follow(main, MyLaterBonusActivity.class) check which screen it is. Its failure should name the screen that actually started, though that is worth confirming in follow. The rest of the test stays as it is: after the wait, it still expects the balance "2.50" and the details line "收益测试小店" with "+2.50".